The restart helper that redraws a Home movie card or category grid card works against the Compose runtime's low-level calling convention. It passes a Composer and changed flags by hand and forces bit 0 so the call won't skip. It should be an ordinary composable that calls MovieCard or CategoryGridCard directly, so it reads and builds like the rest of the TV UI.

Today TvHomeScreenKtExternalSyntheticLambda18 implements (Composer, Int) -> Unit. It ignores the incoming force argument. It picks MovieCard for lambdaId 0 and CategoryGridCard for any other id, and threads the composer through along with updateChangedFlags(changed or 1). That ties the class to the compiler's internal signatures of those two composables. It can only work if they still accept an explicit Composer and mask, and the other helpers in this package, such as TvSideNav's, are being moved off that shape too. I'll drop the function-type supertype and expose a @Composable operator invoke() with no parameters. It calls MovieCard(movie, selected, onClick) or CategoryGridCard(movie, selected, onClick), and the lambdaId branching and its comment stay. The Composer, updateChangedFlags and kotlin.Unit imports go; Composable comes in.

The changed and lambdaId fields remain in the constructor, though changed is no longer read here. Every place that used this object as a (Composer, Int) -> Unit probably needs a look now that it no longer has that type. A test should check that lambdaId 0 draws a MovieCard and that any other id draws a CategoryGridCard, with the same movie, selection and click callback.